The blood pressure detail screen crashes while the user is still typing. If the systolic, diastolic or pulse field holds just a minus sign, or a number too long to fit in an int, the app throws. Such input should instead be treated like an empty field, so the screen stays usable and the user can fix the entry.

Each of the three readers takes the text of its EditText (etSystolic, etDiastolic, etPuls). If the text is non-empty, it calls Integer.parseInt and stores the result in systolic, diastolic or puls. An empty field assigns nothing, so the last value stays. But TextUtils.isEmpty only screens out null and the empty string. A lone "-" (a half-typed negative) or a digit string past the int range still reaches parseInt. The resulting NumberFormatException is not caught, and it takes the activity down.

I could copy the blood sugar screen and test explicitly for "-". That would still miss overflow, so I'll wrap each parseInt in a try/catch for NumberFormatException. On failure the field stays unchanged, which matches what an empty field already does here. I won't reset to 0, because the empty case doesn't either. The blood sugar readers get the same guard for overflow. A test here should enter "-" and a very long number in each of the three fields and check that nothing throws. It should also check that the stored value is the one from before that input.